Live Tracking needs to be usable as a follow window. From the main screen's menu, a second Live Tracking opens over the current screens and follows one vehicle, continuing from the positions and data already collected for it. When Live Tracking runs inside that window, its window controls should be hidden; on the normal screen they stay visible.

The header date is also wrong. The time is parsed from the server's "dd-MM-yyyy hh:mm:ss" timestamp, but the date is not read the same way. Both should be parsed from that timestamp and shown in the user's chosen date and time formats.

Today almost all of Live Tracking's state is private, and all of its behaviour lives in this one fragment. That includes the company, branch and group list callbacks and the route animation that steps the followed marker between positions. To support the follow window, I am moving some of that work into small classes in the same package. One is a shared callback for the filter lists, and one is an observer that animates the route. They need to read and write state that is private today: the company adapter, the camera-pending flag, the vehicle number and type, the command label, the ready flag and loadToolTipData. So I am widening those to package-private rather than adding getters and setters for each one. Those helpers are the only intended users. The bottom-sheet callback gets a small accessor that returns the outer fragment, so code working from the sheet can reach it.

The window itself is driven by arguments the host passes in. When the follow flow runs, I already show the map toolbar and the settings panel. The window panel has to follow the openFromWindow flag: gone inside the follow window, visible otherwise. I set it at the same point as the other two panels, so whichever entry path is taken, the panel ends up in a definite state.

The cluster listener is declared with a raw type for its click interface and a typed one for its info-window interface. As a result, the click override takes the library's generic item type and casts it. I am giving the click interface the same LiveTrackingModel parameter and narrowing the override's parameter type to match. The call into onMarkerClicked stays as it is. This keeps both listener types consistent and stops unchecked items reaching the click handler.

The header date is a real bug. The date was formatted with only the preferred date format and the raw timestamp. The time, by contrast, passed the source pattern "dd-MM-yyyy hh:mm:ss" explicitly. I am routing both through one conversion that takes the source pattern, the timestamp and the target format: the date format for one, the time format for the other. The existing catch still shows "Improper date formate" on a parse failure, so malformed timestamps behave as before.

Several AppUtils helpers are being renamed in the same piece of work, so every call here has to follow. The point interpolation used for the route steps changes name, as do the circle-to-polygon helper, the timezone calendar, the map setup called from the map callback and from V(), and the checked-id joiner used in every filter button case. The short toast, the non-rotating vehicle check that zeroes the bearing, and the preferences time-zone getter used for the trip date format are renamed too. These are meant as pure renames. I still need to confirm in AppUtils and AppPreferences that each one keeps the old behaviour. The map setup helper is the one to check most closely, because its new name reads differently from the old one.

Tests should cover several things. Opening Live Tracking with the window flag hides the window panel, and the normal screen shows it. The date and time labels render a sample "dd-MM-yyyy hh:mm:ss" timestamp in the preferred formats, and a bad timestamp still produces the toast rather than a crash. Clicking a clustered marker still reaches onMarkerClicked with the model. Selecting companies, branches and groups still builds the same joined id strings as before.